On the pre-authorisation screen, a bad email and a bad mobile number both show the same generic description alert, so users cannot tell which field is wrong. Also, when the terminal reports a Contactless capability, pre-authorisation starts, yet the screen keeps building its capability list. Each error should name its own field, and pre-authorisation should run alone.

Today showEmailError and showMobileError both toast R.string.alert_description, which tells the user nothing about which field failed. I'll point each at its own string resource, alert_email and alert_mobile. Those strings probably need adding to the string resources, with translations if the project keeps any. That still needs a look, since a missing resource won't compile.

In the capability loop, an unbraced if makes presenter.onButtonPreAuthorisation() the only conditional statement, and execution falls through to list.add(capName). The loop then keeps going over the rest of the capabilities, and the code after it runs as though no choice had been made. Once Contactless is found the flow is decided, so I'll brace the block and return right after the presenter call, with nothing added to the list and nothing run after the loop. Tests should check that each error method shows its own string, and that a Contactless capability calls the presenter once while later capabilities are never added.